In the signing red package view, the status-4 state shows the popup title and a second tip line in the top tips area, but that area does not reliably appear. Depending on the previous binding or the layout default, it can stay hidden. The tips should always be visible in this state so users see the message.

In the `4` branch of the status handling in `SigningRedPackageView`, I set the text, white color and size of `view_top_tips_tv1` (13dp, showing `it.popTitle`) and of the second tip line. I never touch the visibility of the enclosing `view_top_tips_layout`. As the existing comment admits, that leaves it in whatever state an earlier binding or the XML left it. If another branch hid it, or the layout starts it hidden, the text is filled in but nothing shows.

The fix is to make `view_top_tips_layout` `View.VISIBLE` explicitly at the start of the `4` branch. I'll replace the stale comment with one that describes the white text and the 9dp second line. Toggling only the child TextViews would not be enough, because the parent container gates them. Other branches probably hide or show this layout themselves, and I should check that they all set it explicitly so rebinding stays consistent. A test should bind some other status first, then status 4, and assert that the tips layout is visible.